The coordinate-field widget and the orbit angle values go by different names in different editor panels. The same text box and unit chooser are reached under several names, and the orbit's base angles have terse, inconsistent names. The family editor panel still uses the old names, so it no longer lines up with the rest of the editors and has to follow the shared naming. Each piece should have one clear name everywhere, so the panels read alike. Behaviour must not change: unit boxes still share a model, verifiers still attach, and orbit origins still round-trip.

Right now FamilyEditorPanel reaches into CoordinateField through `unitBox` when it pairs two controls so both unit boxes share one model. It does the same when it builds the returned component row and when it attaches the input verifier in createQuantityField. When it sets the orbit-relative origins, in two places (the pattern-to-fields path and the one that recomputes the divisor from the current children), it reads `primary.orbit.inclinationBase`, `ascNodeBase` and `periLongBase`. The same widget is also reached as `valueField`/`unitField` in AxisPanel and `primaryField`/`secondaryField` in LocationPanel, so there is no single vocabulary for it.

The project is settling on `textField` and `unitSelector` for CoordinateField's two parts. The orbit angles probably become `inclination`, `ascendingNode` and `periapsisLongitude`, but I still need to check the orbit class's declarations to confirm them. This panel already uses `textField`, so only the unit reference needs to change here. On the orbit side, all three fields change in both origin blocks. I keep the rule that mean longitude borrows the periapsis-longitude origin, along with the comment that explains it. fillPattern must use exactly the same origins for values to round-trip, so both blocks have to change together. If they read different fields, the edited values would silently shift.

I considered keeping the old names as aliases on CoordinateField, since that would spare every caller. But two names for one component is exactly the confusion I'm removing, so every caller moves instead. AxisPanel, LocationPanel, ElementEditorPanel and the family input verifier follow the same pattern with their own renames. Any other CoordinateField or orbit user in the project still needs a search to make sure nothing refers to a name that no longer exists. The compiler will catch most of them, but probably not any reflection or string-based access, so that is worth a look too.

The instanceof checks against UnitComboBox stay as they are. When a quantity has only one unit, createQuantityField passes null for the key, and the selector then may not be a combo box. Pairing must still skip model sharing in that case. A test should pin down a few things. Both paired unit selectors must share one model after pairing. The verifier must sit on both the text field and the unit selector. For a family with a primary, filling the panel from a pattern and reading it back must give the same inclination, ascending node, periapsis longitude and mean longitude. With no primary the origins must stay at 0.